On the news detail screen, the "正在加载，请稍后…" progress dialog pops up again whenever the page loads extra resources after it has already finished loading. The dialog should appear once per load and never after the page is done, so it stops interrupting the reader.

In onLoadResource, a ProgressDialog is created only when info.progressDialog is null and info.pageLoaded is false. The finish handler dismisses the dialog, nulls the field, and then sets pageLoaded to false. That means the guard is never closed. Any resource fetched after the page finishes (images, scripts, ads) finds a null dialog and a false flag, and opens a new dialog. The likely intent was to mark the page as loaded, so the fix is to set pageLoaded to true there. I'm also updating the comment on the guard so it says what the flag really does.

I don't want to drop the pageLoaded check and rely only on the null test. After dismissal the field is null again, so that check alone would allow new dialogs. Because the flag now stays true, the project probably needs to reset pageLoaded to false wherever a new URL is loaded, or later navigations won't show a dialog. I still need to check that. A test should load a page, fire onLoadResource after the finish callback, and assert that no dialog appears.